The conversation detail fragment configures its presence bar through the avatar bar model's old Java-style setters and single-argument listener lambdas. The model is moving to Kotlin properties with typed callback objects, and the other chat fragments are being updated to match. This fragment must follow so it builds against the model's current API while the bar behaves exactly as it does now.

Today `LegacyBaseConversationDetailFragment` calls `setShowFullName(false)`, `setShowSeeMore(true)`, `setAvatarIndicatorMode(...)`, `setBackgroundColorRes(R.color.a4)` and `setDataSource(...)` on the presence bar model. It attaches empty listeners through trailing lambdas. The local `dataSource` is typed `IndexablePageableModel<*>`. Under the model's property-style API, each setter becomes an assignment. The star-projected type probably no longer fits a property that expects avatars, so I narrow the local to `IndexablePageableModel<out Avatar>`. Both branches, `ChatSelectedMemberPresence` for partial conversations and the full presence list, should already supply avatars, but I still need to check that they do.

The click listeners are now typed callback properties, not setter parameters. Kotlin won't SAM-convert a bare lambda on assignment, so I wrap them explicitly. The avatar click becomes an `MNBiConsumer` taking two arguments. Two of the other fragments use the second argument as the user, and here both stay ignored. See-more becomes an `MNConsumer`. `MNBiConsumer` needs an import. I should confirm that `MNConsumer` is already imported in this file, because two of the sibling fragments add that import too. I'm mirroring the changes in `BaseConversationDetailFragment`, `ConversationMemberFragment` and `ConversationListFragment` rather than keeping wrapper setters, so everything uses one API. A test should pin down that the indicator mode still follows `isPrivateChat` (ALL_STATUS or PRESENCE_ONLY). It should also check that partial conversations still mark the bar idle before the data source is set.